The list adapters in app.ui, including the one driving service cards, headers and the editable own-posts list, are built on an unclear base class, h1.v0_2, whose overrides have opaque names (c, e, m, n). Their holders and layout params use equally unclear types, and string joining goes through an unexplained helper, h4.l_2.e0. This makes the adapters hard to read and maintain, and hard to reason about alongside ordinary RecyclerView code. The adapters should sit on the standard AndroidX RecyclerView adapter API, with recognisable method and type names and plain Kotlin joining. What users see on screen must stay exactly the same.

Today ServiceListAdapter extends h1.v0_2 and overrides four methods. c returns items.size(). e picks a view type per position in mode 0 and defers to super otherwise. m binds either a WxqMineHolder in mode 1 or the mixed card, service, header and row layouts in mode 0. n builds the holder, and in mode 1 it builds the whole card in code. Its params are an h1.f1_2(-1, -2) with an 8dp bottom margin, and the padding is 14dp. The holder type everywhere is h1.v1_2. These roles line up one-to-one with RecyclerView.Adapter. c is the item count, e is the view type, m binds a holder and n creates one. h1.f1_2 is used as MarginLayoutParams for an item root, so RecyclerView.LayoutParams fits it.

The reason to move is readability and consistency. The same base class and helpers appear in ReviewListAdapter, MixedListAdapter2, HdListAdapter and other adapters, so they should all move together. I will rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will type holders as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I considered keeping a thin local base class that maps the terse names onto RecyclerView. I decided against it, because it would keep the unclear names alive and add another layer for every reader.

The string joins go through h4.l_2.e0 with a separator, three nulls and the value 62. It reads like a default-arguments mask where only the separator is supplied. So I will call kotlin.collections.CollectionsKt.joinToString directly with the library defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The areas list is still cut to two entries with take before it is joined with "/". The brief line is still joined with " · ". Because the limit is -1, nothing gets truncated, so the output should probably match what users see now. That equivalence is the thing I most want confirmed.

There are edge cases to keep in mind. In mode 1, getItemViewType delegates to the superclass. That super call has to resolve against RecyclerView.Adapter's own method name, since the old e no longer exists there. I need to check that line when compiling, as MixedListAdapter2 does for kind 0. The class comment still says a new item kind must be handled "in e, m and n alike". That wording will no longer match the method names, and it is worth a look. Casts such as holder to WxqMineHolder depend on onCreateViewHolder returning that class in mode 1, and the rename does not change that pairing. Other callers that invoke c(), m() or n() directly, or reference h1.v1_2 holders, probably need updating too.

A test should render both modes. It should check the item count and view types per position in mode 0, and that mode 1 cards get the 14dp padding and the 8dp bottom margin through RecyclerView.LayoutParams. It should also check that the service brief text joins parts with " · " and shows at most two areas separated by "/", the same as before.